Across the message handlers, many spots assign a value to a local variable that is used exactly once on the very next line, which adds noise. Fold these single-use temporaries into their one use so the handlers are shorter and easier to read, with behavior unchanged.

In CallMessageHandler, the loop over pendingNmaInfos casts iterator.next() to StreamSource into a local named source and then passes it to refreshNmaInfo. The 24600 case builds url with String.valueOf(msg.obj) and then calls pingServer with it. Neither local is read again, so I can pass the expression straight into the call. The cast, the instanceof check on msg.obj and the evaluation order stay the same. The same pattern turns up in other handlers, for example a formatted string assigned and then returned at once, or a normalized key looked up at once. Those change the same way.

I am keeping this purely mechanical. I am not touching the loop structure or the clear() that follows it. The ClassCastException risk on a non-StreamSource element is the same either way. No new test is needed beyond what already exercises these paths, since each rewrite yields the identical call with the identical argument. Existing handler tests probably cover them.